When the radio screen is recreated while the radio is playing, for example after the device is turned, the track title stops updating. The new screen should keep showing the current track as the stream moves on, just as the original screen did.

Today RadioController keeps a single managerListener. That is the screen that started the radio, and it gets the delayed runnable that rereads the track info. addListener only records a PlaybackObserver in observers, and removeListener only drops it from that list. So once the starting screen is destroyed and a new instance registers as an observer, the periodic refresh still targets the old screen. Its posted runnables probably never run again, so the title freezes. The cause is that a new screen has no way to become the one that runs the refresh.

I'll have addListener also take over managerListener when the observer implements RadioManagerListener. removeListener will clear it when the removed observer is the current one. That way the screen that registers last owns the refresh, and a stale one is never kept. This rides on the registration screens already do, with no separate call to keep in step. One open question: if the old screen removes itself after the new one has registered, the identity check leaves the new listener in place. I still need to check whether the runnable loop resumes by itself once the listener is swapped, or stalls after managerListener is nulled. The interface comment should say the listener can be the last observer. A test should recreate the radio screen, then change the stream's title twice and expect the new screen to show each one.